The look metadata loader builds its list of makeup-look GUIDs from the cached look list through chained calls that are hard to read. In each lookup mode, the look list accessor is `getLooks()` and the FluentIterable steps are the single letters `p` and `m`. The project is moving to readable names for these calls, so this file should use the look list's clearer accessor and the usual FluentIterable names for transform and list collection. The result must stay the same: the GUIDs and the database fallback when no cached list exists are unchanged.

In four places the loader gets the cached look list from `CacheProviders.GetLookListCacheProvider.INSTANCE.loadLookList()`, or reuses one already loaded. When that list is non-null it maps the list's looks through a `MakeupFunction` built with a mode number (8, 6, 9 or 11) and collects the result into `guids`. When it is null it falls back to `LookInfoDao.listGuidsByType` for the MAKEUP look type. The mapping currently reads `getLooks()` followed by `.p(...)` and `.m()`. It is unclear what `p` and `m` stand for unless you already know they mean transform and to-list. Related code is also being renamed to clearer names, such as `IdSystemInfoDao.insertOrMerge` and `SkuTemplateUtils.parseFeatureType`.

I keep the FluentIterable chain and switch it to `transform` and `toList`. I also call `getLookList()` on the look list. I could have replaced the chain with a plain loop, but that would change the structure of four near-identical branches for no gain. The single-letter methods are probably just aliases, and this fix is a rename only. I still need to confirm that the look list class exposes `getLookList()` with the same element type that `getLooks()` returned, and that the FluentIterable type in use offers `transform` and `toList` with the same meaning. `toList` in Guava gives an immutable list. That matches what `m()` returned only if `m()` was that same method, so I need to check whether any caller mutates `guids`. The null branch and the `MakeupFunction` numbers stay as they are.

A test should load a cached look list containing a few makeup looks and check that each mode yields the same GUIDs in the same order. A second case with no cached list should still hit the database path.